Coroutine code in this package still refers to unclear local names where standard Kotlin types are meant. There is `u93` for continuations, `zf6` for three-argument functions and `s6g.a` for the unit value. We want these replaced with the real Kotlin library types, so that the code reads clearly and links against the standard library.

FetchContinuation3 is a continuation for `ItemFetcher.fetch`. It keeps its state in fields: source, a handler typed as `zf6`, an items list and a label. Its constructor takes a `u93` and passes it to `x93`. These names are unclear. The way they are used suggests `u93` is the continuation interface and `zf6` is a three-argument function. So I retype the constructor parameter as `kotlin.coroutines.Continuation` and the handler field as `kotlin.jvm.functions.Function3`, and add both imports. The superclass `x93` stays as it is. I'm not wrapping or aliasing the old names, because that would keep two parallel types around.

The edit has to be made consistently across the package, or the signatures won't line up. That means VarargCallable extending Function3, ValueStore's methods, and every other continuation constructor. It also means replacing `s6g.a` with `Unit.INSTANCE`. Whatever assigns `handler` probably passes a Function3 already, but I still need to check that. I also need to confirm that `x93`'s constructor accepts a Continuation. A compile of the package, plus an existing suspend-call test through `ItemFetcher.fetch`, should show that nothing breaks.